The third-party ad loader can get stuck. If the bundled ad asset is empty, or building its JSON throws, load() ends with no listener callback and the in-flight marker is never cleared. Every later load() then returns at once, so the placement never loads again. Also, a successful load appears to record its configs twice. A failed build should reach the listener as a server-data error, an empty asset should allow a retry, and each loaded config should be recorded once.

Right now load() guards on loading == 1, and its comment says only notifySuccess and notifyError set it back to 0. Neither runs when readAssetText returns an empty string, because the non-empty check simply falls through. Neither runs when an exception escapes the JSON building, because the catch is empty and ignores it. In both cases loading stays at 1, and the loader refuses all further work. On success, parseResponse calls ads.addAll(adConfigs) and then hands the same list to notifySuccess. That probably stores them twice, but I still need to check what notifySuccess does with the list.

For the exception path I'll call notifyError with AdError 5001 and the exception message after "服务端数据错误: ". That matches the code parseResponse already uses for an empty parse result, so callers see a single code for bad data, and notifyError also clears loading. For an empty asset I'll only reset loading to 0 and leave out any callback. That keeps today's silent outcome but unblocks retries, and NativeAdLoader does the same for an empty cache. I'll drop the addAll and update the comments to describe the new behaviour. Tests should check three things. An empty asset followed by a second load() reads the asset again. A throw while building reaches the error listener with 5001. A successful load leaves each config in ads only once.